Every payroll event's Meta class (calculation factor configuration change, for example) types its queryCriteria list with its own package-local QueryCriterion class. So the same criterion shape exists as many unrelated types, and callers cannot build criteria once and pass them to any event. The queryCriteria getter and setter should take the shared common criterion type instead, so criteria can move between event types without conversion.

Today this Meta keeps queryCriteria as a List of the package's own QueryCriterion. It starts as an empty ArrayList, so it is written as [] under NON_NULL until someone stores null. The setter stores the caller's list itself. Sibling Meta classes in other event packages do the same, each with its own QueryCriterion. That duplication is what stops criteria from being shared.

I'll import QueryCriterionType from the common core contexttypes package. The field, the getter and the setter will use it. The @JsonProperty("queryCriteria") name, the empty default, the null handling and the live-list setter stay as they are, so the wire shape should not change. This is probably true only if QueryCriterionType has the same JSON properties as the local class, and that still needs a look. The sibling Metas (card pin, earning config, memo config and others) need the same retyping. Callers that build the old QueryCriterion will stop compiling. A test should round-trip a Meta with criteria through JSON, check that a fresh Meta still writes [], and check that setting null drops the key.